Amounts and load ratios below 1 lose their leading zero across the driver app. A load ratio of 0.004 shows as ".4%" instead of "0.4%", and a balance of 0.5 shows as ".5" instead of "0.5". A zero value can come out blank or as a stray dot. This affects the waybill detail lists, the completed-waybill list, the withdraw screen and the account and "mine" balance views. Every number should show an integer digit, keep at most two decimals rounded as today, and drop trailing zeros. All of these screens should format the same way.

Every load-ratio row in WaybillItemUtils builds its text the same way. It multiplies subItem.loadRatio by 100.0F, formats it with new DecimalFormat("#.00", DecimalFormatSymbols.getInstance(Locale.US)), passes the result to StringUtils.deleteZero, and appends "%". The other screens repeat the pattern: CompletedWaybillAdapter for maxLoad, WithdrawActivity for the balance label and the "withdraw all" field, and AccountManageFragment and MineFragment for the balance totals.

The cause is the pattern itself. "#.00" has no required integer digit, so 0.4 formats as ".40" and 0 as ".00", as the existing comments say. Trimming with deleteZero afterwards probably leaves ".4", and for zero probably an empty string or a bare dot. The fragments hide part of this with an isEmpty check that falls back to "0". The waybill rows have no such fallback, so a zero ratio probably ends up as a broken percent string.

I could change the pattern to "0.00" at each call site. But the same expression is copied into at least five classes, seven times in WaybillItemUtils alone, and the copies would drift again. I'd rather add one helper, StringUtils.changeDoublePrecision. It formats to two decimals with half-even rounding, which is DecimalFormat's default and what users see today. It keeps a leading zero, drops trailing zeros, and uses a '.' separator whatever the device locale, as the Locale.US symbols do now. Each call site then becomes a single call. The DecimalFormat, DecimalFormatSymbols and Locale imports go away where nothing else uses them; CompletedWaybillAdapter keeps SimpleDateFormat.

Edge cases follow from this. Zero should come back as "0", not empty, so the isEmpty fallbacks in the fragments become redundant but harmless, and I'll leave them. Whole numbers such as 85.00 should become "85" with no trailing dot. The ratio is a float product widened to double, so a value like 85.67 may carry float noise; rounding to two places has to absorb that, not expose it. Negative balances should keep their sign and their leading zero. The "%" is still appended after formatting, so the helper only ever sees a number, and the comments in WaybillItemUtils need rewording to stop naming deleteZero.

Some things deliberately stay as they are. In MineFragment the unsettled and bond amounts, and in AccountManageFragment the insurance amount, still go through plain string conversion plus deleteZero and never touched DecimalFormat. I'm leaving them alone. Other files in the project probably carry the same "#.00" plus deleteZero pattern, so I need to search for every remaining DecimalFormat use and convert any that format user-facing amounts. I also need to check whether deleteZero is still used elsewhere before touching it.

A unit test on the helper should pin these outputs. A ratio of 0.8567 gives "85.67". 0.004 × 100 gives "0.4". 0.856 × 100 gives "85.6". 12.5 gives "12.5", 0.5 gives "0.5", 0 gives "0", and 15.0 gives "15". An exactly representable tie such as 0.125 gives "0.12", which pins half-even rounding. The test should also run under a comma-decimal default locale and still expect a '.' separator.